Each column-toggle listener signals background work through its own indicator on the context (progress, busy indicator, status, progress handler, frame). Showing or hiding a column should signal start and finish the same way across all panels, so the behaviour around background column updates stays consistent.

Right now, when a column is switched on in this labor panel's listener, it calls panel.context.getProgress().startBusy() before starting a background thread. At the end of run(), after the column is added and the sorted row is reselected, it calls endBusy(). The sibling listeners do the same thing through getBusyIndicator(), getStatus(), getProgressHandler() or getFrame(). Each pair works, but no two use the same hook. I want one path everywhere: hasContent().markDirty() before the thread starts and hasContent().clearDirty() when run() finishes. I'm not adding a separate abstraction over the old indicators, because the other listeners are moving to this accessor as well.

The pairing has to hold. run() only handles the add branch, so I need to check that every exit path still reaches clearDirty(). Since the old endBusy() sat in the same position, I'm keeping that ordering as it is. The old accessors may become unused afterwards, which is worth a look. A test should toggle a column on and confirm that markDirty is called before the thread starts and clearDirty is called after the row selection.